The settings page is supposed to show the scheduler framework card and the backup-and-restore card above its other cards, but only the trailing section appears today. Users cannot pick a scheduler, toggle enhancement, or back up and restore their configuration from settings.

Right now the LazyColumn in ThemeSettingsScreen has a single item, built from SingletonComposableLambda(21), whose naming is unclear. The doc comment promises the scheduler framework and backup/restore cards first, but nothing puts them on the page. SettingsSectionContent already handles these as kinds 1 to 4, which are composable blocks. Kind 1 calls schedulerItem, and kind 2 is probably the backup card. Each one is a ComposableLambda at run time, so I can pass an instance with viewModel straight in as an item's content. That fits the existing item better than writing new wrapper composables.

Order matters. Kind 1 goes before kind 2, and both go before the existing item so the page matches the comment. I still need to check what kinds 3 and 4 render and whether they belong here as well. A test should pin down that both cards render in that order above the remaining section, and that the scheduler switch and the backup launcher actually reach the view model.